The organization search presenter's live search chain uses a text-change helper and operator names that are unclear (bb.h, n, F, ap, au). They do not read as the public RxBinding and RxJava 2 API that other presenters are being moved onto. The search should be written against the standard, readable API so it builds and can be maintained like the rest of the code. Behaviour must stay the same: blank input is ignored, the search waits 500 ms after typing stops, and results are mapped as before.

Today search(EditText) starts from bb.h(editText), binds to the view's lifecycle through compose, and then calls n, F, ap and au. Going by their arguments, these are a Predicate that drops blank or whitespace-only text, a 500 ms wait, a Function returning Observable<BaseData<DepartmentBean>>, and a Function that maps BaseData to BaseData. The names say nothing about what each step does, and they do not match the API the other presenters now use: Observable, compose, flatMap, map, subscribe.

I am renaming each step to its standard form and keeping the order and the arguments. bb.h becomes RxTextView.textChanges, n becomes filter, F becomes debounce(500, TimeUnit.MILLISECONDS), ap becomes flatMap, and au becomes map. I am keeping the operators one-to-one rather than reworking the chain, so this stays a pure readability and build fix. The bb import gives way to the rxbinding3 RxTextView import. The module's build probably needs the rxbinding3 dependency declared, and that still needs checking.

Edge cases to keep: textChanges probably emits the current text as soon as it is subscribed, and the filter still drops it when it is blank. The query still sends the text untrimmed, as the existing comment says, and blank input still leaves the previous results on screen. A test should pin down four things. Typing a non-blank string produces one call to queryFuzzyUserInfoByNameAndOrgAndPhone after the 500 ms debounce, with the untrimmed text. Whitespace-only input produces no call. Rapid edits within the window collapse into one request. The mapped result reaches the view.